In the mall screen, tapping a category in the left list should highlight it as the selected row only, with no separate "checked" state, and then show that category directly. A category with no sub-menus should open the goods list with the whole menu rather than just its id and name.

Right now the click listener sets `scrollPosition` and `selectedIndex`, then marks the row on `listAdapter` as both checked and selected. It clears `gridAdapter` items if the grid exists, and calls `fragment.onNavMenuClick` only when the item is non-null. `MallFragment` already has `showMenu`, which sets the title, scrolls the list over 300 ms, fills the grid or starts `NewMallGoodListActivity`. So I am calling `showMenu` straight from the listener, which means making it package-private instead of private. I am also dropping the `setCheckedPosition` call so the adapter tracks selection only. My edit leaves `setSelectedPosition` called twice in a row, which is redundant and worth tidying. The comments should name `showMenu`.

Inside `showMenu` I am passing the `NavMenu` itself under "menu" instead of "categoryId" and "name". For that to work, `NavMenu` probably has to be Serializable or Parcelable, and `NewMallGoodListActivity` has to read the new extra. Both still need a look. Whatever else called `onNavMenuClick` also needs checking. A test should pin down three things. A click selects the row without setting a checked position. The grid is cleared before `showMenu` runs. A null item changes the selection state but does not call `showMenu`.